The Recharge screen reads the player's balance from a `coins` field on `ResourceStock`, but that resource is now called gold. The screen should display the gold amount, both when it first opens and when a sync reply updates it, so players see the right balance before paying. The class description and the debug log should also say gold instead of coins.

ChargeActivity fills `amountText` in two places. One is at setup, after copying the "generateres" `ResourceVar` into a fresh `ResourceStock`. The other is in the sync-reply handler, which does the same copy, sets the text and logs the value. Both places cast `rs.coins` to int for display. The resource is now `gold`, so both reads have to use `rs.gold`. The log line in the sync handler should print it too, and the class Javadoc should say "gold balance". I'm keeping the `(int)` cast and the `Integer.toString` formatting as they are, because only the field name is changing. I'm not adding a compatibility alias on `ResourceStock`, because keeping two names for one value invites drift.

I still need to check that `ResourceStock` actually declares `gold` and that `copyTo` fills it. I also need to search the rest of the project for other readers of `coins` so no stale reference is left. A test should confirm that, after a sync reply, the amount text equals the integer value of the gold field, and that the initial render shows the same value.